On the recruiting chart, opening the partners list (the 合伙 entry) shows each partner's avatar and nickname but not when they joined. Members want to see each partner's join date so they can tell recent recruits from older ones. Each partner row should show "加盟合伙：" followed by the server's bind time for that partner.

The team chart bean already carries head_img and nickname for each partner, and the server can send a bind_time with them. The app drops that field, so the partners list on the recruit screen has nothing to show for the join date. I need a bind_time field on the partner entry in TeamCharBean, with a getter. The recruit list's adapter then has to write "加盟合伙：" plus that value into a text view on the row. I'll still need to check the row layout for a suitable view, and what it shows when bind_time is missing. I'd rather print the server string as it comes than reparse it into another format, because then the row shows exactly what the backend stores and I don't need date handling.

For the test in WalletTest, I sign in as 13800000001 and set bind_time on team row 5 in the fake server. The value is the first of the current month at 09:30:00. The chart is probably filtered by month, so a fixed date could fall outside the shown period. Then I open RecruitActivity, tap llHeHuo, let the request settle, and assert that the shown texts contain the exact label plus time. That pins the prefix, the full-colon punctuation, and the unmodified timestamp.